The popup in HomeFragment's showPopup is sized with bare -1 literals and needs a comment to explain that -1 means MATCH_PARENT. The same kind of magic numbers appear across the fragment UI code. Readers should be able to see the intended sizes directly, without looking up Android constant values.

In showPopup, the PopupWindow is built with width and height of -1, and a comment explains that -1 is MATCH_PARENT so the popup fills the window. The behaviour is correct. The problem is that the intent sits in a comment rather than in the code, and that comment can drift from the values. I could also have kept the literals and made the comment better. But the framework already names this value as ViewGroup.LayoutParams.MATCH_PARENT, so using it lets the code speak for itself. The comment then only needs to say that the popup covers the whole window.

The value stays -1, so nothing changes at runtime, and there is no edge case to handle. ViewGroup should probably be imported already, but I still need to check that. The same cleanup is needed in FragmentIndicator, CategoryFragment and CategoryItemFragment. There, bare literals for orientation, gravity, layout sizes and visibility become the named constants View.GONE, View.VISIBLE, Gravity.CENTER, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and LinearLayout.LayoutParams.WRAP_CONTENT. A test only needs to confirm that the popup still fills the window.